The per-read-group depth rate that the metadata summary reports is twice the value it should be. It should give depth in the unit that the depth metadata declares (fragments per base), so that downstream copy-number and gender calls get a consistent, correctly scaled rate.

Today the summary gives 0.01055 for S1/L1/RG1 and 0.0063 for S2/L2/RG2. Those are exactly 211 and 126, the per-sample read counts in the same summary, each divided by 20000. So every counted read adds one full unit to the rate. The per-base figure the depth metadata is meant to carry is a fragment rate, FRAGMENTS_PER_BASE. For paired reads, counting each read as a whole fragment, or dividing by one genome copy instead of both, doubles the value. I still need to confirm which of these the depth code does. Either way, the right values are half the current ones: 0.005275 and 0.00315.

I would fix the normalization where the rate is computed rather than rescale it at each consumer, because gender calling reads the stored value directly. Both read-group entries halve, including RG2, which has fewer reads. The read counts and the other summary fields should stay the same, and the test should pin those down along with the new rates.